DashLeoTextView still depends on the project-local helpers utils.TimeUtils and DialogBuilder.Popups for its timestamped default text and its rename popup. DashTextView is moving to the third-party utility and popup libraries the rest of the module already uses, and DashLeoTextView should do the same. The default title format and the rename dialog's behaviour should stay as they are.

Today DashLeoTextView builds its default text from the app name plus TimeUtils.formatTime(System.currentTimeMillis(), "MM-dd HH.mm"), using utils.TimeUtils. On click it opens RenameFolderXPopup through Popups.PopupBuilder with setOption(true) and asContent. DashTextView gets the same edits at the same time: it moves to com.blankj.utilcode.util.TimeUtils.millis2String and XPopup.Builder with dismissOnTouchOutside(true) and asCustom. I want the two views to stay identical in these spots. AppUtils is already called from the blankj library, and XPopup is already used in other files, so these are existing dependencies.

The risky part is the mapping. I read setOption(true) as the outside-touch dismissal flag, but that is probably right rather than confirmed, so I still need to check what Popups does with it. millis2String with an explicit pattern should give the same "MM-dd HH.mm" output in the default locale. Other classes keep using utils.TimeUtils.formatTime, so I can't delete that helper. A test should check that the default text ends in the MM-dd HH.mm pattern and that touching outside the rename popup dismisses it.